The `run` method of the selector task is harder to follow than it needs to be. It copies `kind` and `manager` into locals, then copies the manager into a third variable on every pass of the select loop, and uses that variable again after the loop to clear `running`. The method should simply read the task's own fields, with the same behaviour. The sync task's `run` has the same clutter and should be tidied the same way.

Right now `run` copies `this.kind` into one local and `this.manager` into another. It declares a third, `hotspotManager`, without a value and sets it from the second copy at the top of each pass through the `while (true)` loop. That third variable is used for the `serverChannel` and `selector` checks, the `isOpen` check after `select()`, fetching `selectedKeys`, building a `ProxyConnection` from `context` for keys whose attachment is not a listener, and finally for setting `running = false`. All three names refer to one object. The uninitialised declaration only compiles because every `break` follows the assignment, which makes the flow harder to read.

I could keep a single local alias. But the sync task, which I am tidying at the same time, will read `this.activity` directly, so reading `this.manager` and `this.kind` keeps the two consistent. Behaviour stays the same only if neither field changes after construction. I still need to check that `manager` is assigned once, probably in the constructor and probably final. The code already re-reads `manager.selector` after `select()` instead of using the local `selector`, and I am keeping that re-read, so a selector closed or replaced by `stop()` is still detected the same way.

Tests should cover these cases. Kind 0 calls `tick()` and returns. Any other kind loops until `serverChannel` or `selector` becomes null or the selector is closed, and then `running` ends up false. A failed select is retried. A key without a `ProxyConnection` attachment is handled by a new listener built from the manager's context.